When a new index file is downloaded, the callback rebuilds the index info using the old two-slot layout of output and local. Document info now tracks three versions: downloaded, last synced, and pending local edit. A fresh download should replace only the downloaded version and keep the other two.

Today, on an OK response with a non-null rev, `IndexDownloadCallback` builds a new `FileInfo` from `indexFile`'s name and the rev. It then constructs `DocumentInfo(fileInfo, docInfo.output, docInfo.local)`. The folder manager now describes each document as three local files. Input is the downloaded copy, current is the last synced copy, and output is a local edit waiting for upload, with its rev as the base rev. The `local` slot no longer fits that model, so the callback should pass `docInfo.current` and `docInfo.output` instead. Only the input is swapped, so a pending local edit and its base rev survive.

On failure or a null rev, the index stays untouched and only a warning is logged. `folderState.ready` is cleared in every case. I still need to check other `DocumentInfo` call sites, and whether `docInfo` can be null here before the first index exists. A test should confirm that a successful download replaces only the input and keeps current and output as they were. It should also confirm that a failed or rev-less response leaves the index unchanged.